The role-creation screen that renders permission groups uses opaque local names: each group map is called `linMap` and its list of permission items `twoData`. Sibling activities have the same problem with `linaMap` for request parameters. These names don't say what the data is, which makes the nested group/item rendering loop hard to follow and easy to misread when editing. Rename them to describe their contents, with no change in behavior.

The loop clears `binding.idParentLayout`, then goes through `groupList`. For each entry it inflates an `item_roles_power` view, sets the header text from the entry's "groupname", and reads "grouplist" as a list of permission item maps. For each item it sets "t" to "y", builds a row, tags it with the map, and hides the divider `line` on the final row, where `j == size - 1`. The logic is fine. The trouble is naming: `linMap` is unclear, and `twoData` only says "second level". A reader has to work out from the keys that these are a permission group and its items.

I'll rename `linMap` to `group` and `twoData` to `groupItems`. That matches the "groupname"/"grouplist" keys without needing comments. I'm leaving `map` for the per-item entry, since it is already tagged and used further down, and renaming it would spread the edit. The last-row check has to use the new list name so the divider behavior stays exactly the same. In the related class-theme activities, `linaMap` becomes `newTheme` where it holds a new theme entry, and `argMap` where it holds request arguments. No test is needed beyond confirming that the screen still builds the same groups, items and dividers, and that the request payloads are unchanged.